CoroutineSubscriber only accepts the concrete CallbackObservable.CallbackEmitter and installs its cancellation disposable through a static helper. It should work with any ObservableEmitter, so coroutine-backed sources fit the general emitter abstraction. Disposing the emitter must still cancel the launched coroutine job.

Right now subscribe takes a CallbackObservable.CallbackEmitter. It launches the source on GlobalScope with the unconfined dispatcher placed first in the context, using CoroutineStart.ATOMIC. It then wraps the Job in a JobCancellable and a CancellableDisposer and attaches that to the emitter with DisposableHelper.set. That ties the handler to one emitter class and to the helper's atomic-reference style of setting. I want the parameter to be the ObservableEmitter interface and the disposable installed through the emitter's own setDisposable. That way every emitter decides how to replace or dispose a previous resource, and the handler does not depend on how the emitter stores it.

The ordering stays the same: the job is launched first and the disposer is attached afterwards. So a dispose that arrives before setDisposable runs still has to be handled by the emitter. Probably setDisposable disposes the new resource right away if the emitter is already disposed, but I need to check that. The ObservableSubscribeHandler interface and the callers that construct CallbackEmitter probably need the same signature change, and I still have to look at them. A test should subscribe, dispose, and assert the job is cancelled. It should also dispose before subscription finishes and check that the job is still cancelled.